The report object model lacks some low-level entry points that the table and field editing code needs. There is no way to attach an object to a container without it becoming a listed child. There is no way to read the instance name exactly as stored. And copying properties between two objects only reads naturally from the source's side. These are needed so the table code can build and rearrange cells and columns cleanly.

JetObject already has copyPropertiesTo, which walks propertyOrder and copies values into the same-named properties of another object. Callers working from the destination's side, such as code cloning a table cell or column into a fresh instance, have no symmetric entry point. I'll add a static copyProperties(to, from) that just delegates to from.copyPropertiesTo(to). That keeps a single copy implementation, so the new richer JetProperty state (changeByBL, changeByFmtt now carried in copyFrom) flows through one path.

The table code also needs to point a temporary or detached object at a JetContainable parent without it being inserted into that parent's children. setParentDirectly does only the field assignment, with no side effects. getInstNameDirectly returns the raw instName field and bypasses whatever getInstName may compute; it can be null.

Tests should check that copyProperties matches copyPropertiesTo. They should check that setParentDirectly leaves the parent's child count unchanged. They should also check that getInstNameDirectly returns null for an unnamed object.